The report screen asks for photo and camera permissions through calls with unclear short names: f0.h(this).d(...).e(new j() {...}) with callbacks a and b. It is hard to read and to keep in line with the other screens. The request should read plainly through the permissions library's public API, and the denied and granted behaviour must stay as it is.

Right now ReportActivity builds an array of READ_MEDIA_IMAGES and CAMERA. It passes the array through f0.h(this).d(...).e(...) with an anonymous j. In that j, a(denied, permanently) calls AppHelper.showOptionsDialog with "Photos and Camera" only when permanently is true. b(granted, immediate) calls showPhotoOptions only when immediate is true. The names f0, j, a and b tell a reader nothing, which is why the comment above the call has to explain which callback does what. The other permission screens (post blog, camera test, album, map, registration) use the same pattern and are moving together. So this file should use the same readable names: XXPermissions.with(this).permission(...).request(...), with an OnPermissionCallback whose overrides are onDenied and onGranted.

I keep the guards exactly as they are. A non-permanent denial does nothing, and a non-immediate grant does not open the sheet. That way, only the names change and not the behaviour. I still need to check that the library dependency is declared and that nothing else imports b.c.a. A test should cover both branches: the options dialog shows only on a permanent denial, and the photo sheet opens only when the immediate flag is true.